In the activity discounts "use scope" view, an activity set to apply to all goods shows as applying to appointed goods. This happens both in read-only mode and when the activity is reopened for editing. The view should show and restore the activity's real scope, so that sellers don't see the wrong scope or save it back unchanged.

ActivityDiscountsUseScopeView decides the scope in two places. One is the read-only branch that fills tv_noEditUseScope. The other is the edit branch that fills tv_useScope and sets mSelectedDiscountsUseScope. Both read activityInfoObj.discountsStatus and compare it with DiscountsUseScopeEnum.ALL_GOODS.useScopeType. That field holds the discount's status, not its scope. So the comparison rarely matches, and everything falls through to APPOINT_GOODS. I'll switch both branches to read activityInfoObj.scope. I'll also update the comment so it names the right source.

I'm keeping the existing fallback, where anything other than the ALL_GOODS type, including null, maps to APPOINT_GOODS. A missing scope still renders sensibly that way. I'll check that the activity info bean really carries a scope field filled from the server response. A test should pin down that an activity with the all-goods scope shows the ALL_GOODS description in both modes. It should also check that mSelectedDiscountsUseScope is restored as ALL_GOODS, while a null or other scope yields APPOINT_GOODS.